The ChapterSource interface types the continuation parameter of loadChapter and loadPage as the internal ContinuationImpl class instead of the public Continuation type. Kotlin suspend implementations and ordinary callers therefore cannot implement or call it cleanly. Both methods should accept a standard continuation.

ChapterSource declares loadChapter and loadPage with a trailing ContinuationImpl parameter and an Object return, which is how a suspend function looks from Java. ContinuationImpl is an internal class of the coroutine runtime. A Kotlin suspend override compiles to a method whose continuation parameter is Continuation, so it probably does not line up with this interface, and callers have to pass a concrete runtime class they should not depend on. Related classes such as CreateFileAction are also moving to the public kotlin.coroutines types, so this interface should follow.

I will type the parameter as Continuation<? super Object>. That matches the erased signature of a suspend fun returning Any?, and the Object return still carries COROUTINE_SUSPENDED or the result. Implementers and call sites of ChapterSource still need a look to confirm they pass or accept a plain Continuation. A test should call both methods through a Kotlin suspend implementation and check that the results come back.